Helpers in TextBuilders depend on a class-key registry whose type and lookup method have unreadable names (ILL_2, ILil). This makes the helper hard to understand and maintain. The wanted outcome is descriptive names for the registry type and its lookup, with unchanged behaviour.

Right now appendKeyFor takes a registry typed as kotlin.jvm.internal.ILL_2. It calls registry.ILil(key) for a Class<*>, appends the result to the given StringBuilder and returns the builder's string. Nothing says what ILL_2 is or what ILil returns. Other files are getting the same kind of cleanup: BadgeDrawable now refers to TextHelper, textPaint and fontCallback in place of cryptic names. So the fix here is to rename the type to ClassNameKeys and the method to keyOf. I prefer that to wrapping the old type in an alias or adapter, because an alias would leave the unreadable name in place.

The body of appendKeyFor keeps the same logic, so only the type name and the method name change. The rename has to reach the registry type's own declaration, and it probably also has to reach every other caller of ILil and every importer of ILL_2 across the project, which I still need to check. A test should pin down that appendKeyFor appends the key returned by keyOf to the existing contents of the builder and returns the full string.